On the home screen widget, the list button can stop responding. This happens when the refresh button is set up to open the app instead of refreshing. Both buttons should keep working on their own, so users can always reach the list from the widget.

When the refresh button falls back to opening the app, BaseWidgetProvider builds an Intent for MainActivity and wraps it with PendingIntent.getActivity, using appWidgetId as the request code and FLAG_CANCEL_CURRENT. Android decides whether two PendingIntents are the same from the request code plus Intent.filterEquals. That compares action, data, type, component and categories, but not extras. The comment I'm adding says the list button's intent would otherwise be cancelled. So it probably also targets MainActivity with the same request code and no action. The refresh intent's "from_widget" and widget-id extras don't count, so FLAG_CANCEL_CURRENT silently kills the list button's PendingIntent.

I'll set an action on the refresh intent, reusing CurrencyDownloadService.downloadAction, so filterEquals no longer matches. Changing the request code would also work, but an offset from appWidgetId could collide with another widget's id. I still need to check how MainActivity handles an incoming action, so this one doesn't trigger anything unintended. A test should build both intents and confirm the list button's PendingIntent is still live afterwards.